The chat UI sets and compares message send statuses using bare integers such as 1, 2, 4, 5 and 6. Readers need comments to tell what each one means, and a mistyped number compiles without complaint. This applies in the video upload manager, the message view controller and the message handlers. These places should use the SDK's named status values so the intent is readable and stays in step with the SDK.

In the video upload manager, a finished compression sets the message status to 1 before calling onCompressSuccess. A compression error sets it to 4 and attaches the unsupported-format prompt. Nothing in this file says what 1 and 4 mean. The sibling classes carry comments such as "1: 发送中, 4: 发送失败" and "5: 已读, 2: 已送达" to explain their literals. The SDK already has MsgStatus in com.cydetec.sdk.im.param. Its names line up with those comments: STAT_SENDING for 1, STAT_SEND_SUCCESS for 2, STAT_SEND_FAILED for 4, STAT_READ for 5 and STAT_SEND_ABNORMAL for 6. Using those constants is better than adding local constants in each class, because a local copy could drift away from the SDK.

In this file the work is to import MsgStatus and swap the two literals. STAT_SENDING goes on the success path and STAT_SEND_FAILED on the error path. The same swap is needed in the view controller, BaseRightMsgHandler, BaseCardMsgHandler and UniversalCardLoadMsgHandler. The switch statements use these values as case labels, so they must be compile-time constants. I should confirm the MsgStatus values are static final ints equal to the old literals, so behaviour stays identical. I am not fixing the known quirk where the status becomes "sending" even when resetVideoMsg returns early. A test should check that success yields STAT_SENDING and that an error yields STAT_SEND_FAILED along with the error prompt.